The binding class for the animated ConstraintLayout layout implements an interface named `a_2` and looks up its child views through `b_2.a`, both from package `o3`. These names are unclear and say nothing about what they do. The binding should use the standard AndroidX view-binding contract and child-view lookup instead. That would make it readable, make it match the sibling binding classes, and keep it working with code that expects a ViewBinding.

Today AnimatedLayoutBinding implements `o3.a_2`. Its bind path resolves the guideline, the Lottie animation and the title and subtitle TextViews through `b_2.a(rootView, id)`, casting each result. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so the failing id is the one reported. From the way it is used, `a_2` is probably the view-binding interface and `b_2.a` a find-child-by-id helper. I will replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than wrap or rename the `o3` types. That keeps this class in step with LottieCardBinding, LottieDetailBinding, ItemTripleBinding, CheckItemBinding and RadioRowBinding, which are switching the same way.

The lookup order, the casts, the null checks and the `missingId` reporting stay exactly as they are. The guideline is still required even though it is not drawn. The `o3` imports must go, and the project has to declare the viewbinding dependency. Whether anything still references `a_2` or `b_2` needs a check. A test should inflate the layout and confirm that all four fields bind. It should also remove each view in turn and confirm that the reported missing id is the first absent one, in the order u2, z2, f4, g4.